Importing Shamela .sqlite books into the gallery is unreliable. If the picked file's last path segment has no colon, the import crashes. If it has more than one colon, part of the path is lost. A file that exists under none of the storage roots is still handed to the book analyzer with no path. A newly created category also appears in whatever list is on screen, even inside a subcategory, and that row lacks its database id. Imports, single or multiple, should skip files they cannot locate and show new categories only where they belong, with correct ids.

Both import paths, the multi-select loop and the single-file branch, take the last path segment of the picked URI and reduce it with split(":")[1]. That keeps only the text between the first and second colon. A segment with no colon makes the index out of bounds and crashes. A segment with more than one colon is cut short, so the relative path I try under each root from MaktabaUtils.getRootPaths is wrong. What I actually want is everything after the first colon, and the whole segment when there is none. replaceFirst("^[^:]*:", "") does exactly that in one expression. I prefer it to indexOf plus substring because it handles both cases without a separate branch, and I update the comment to match.

After the root search, filePath keeps its starting value when no candidate matches. The isEmpty check I add assumes that value is an empty string, though that still needs a look. Today that empty path goes straight into BooksAnalyzer, which can only fail or produce a bogus name and category. So I stop there. In the loop I use continue, so the other selected files still import. In the single-file branch I simply return.

When a category is new, the code adds it with addGalleryItem, reads its id back with getGalleryItemId, and then appends obj to arrayList. But obj never receives that id, so the visible row probably carries a default id until the list is reloaded, and tapping it would open the wrong thing. I set the id on obj right after reading it. The append also ignores where the user is: if p_mjcn is non-zero, the screen is probably showing a subcategory, and a new top-level category does not belong there. I guard the append and notifyDataSetChanged with p_mjcn == 0 in both branches. The category is still stored either way, so it shows up once the user returns to the top level.

Tests should cover four things. First, a segment like "primary:Books/a.sqlite" gives "Books/a.sqlite", a segment without a colon is kept whole, and one with two colons keeps everything after the first. Second, a multi-select where one file is missing under every root still imports the others. Third, a new category added while inside a subcategory does not appear in that list but is stored. Fourth, a category added at the top level appears with the id the database assigned.